The ImpEx import job ignores two settings of an import cron job. When the job media is a ZIP package, the job always imports the first entry ending in `.impex`, even if the cron job names a different zip entry. When the job media is a plain script, the cron job's external data medias are never used, so `#% impex.includeExternalDataMedia("…")` lines cannot reach those files.

The job should import the zip entry the cron job names. A plain script's include lines should be filled from the cron job's external data medias, matched by code or file name. This lets uploaded packages and chosen data files in the editor actually take effect.

Today `perform` reads the job media's bytes and branches on `isZip`. For a package, `scriptOfPackage(data)` reads every entry as UTF-8 into an ordered map and takes the first entry whose name ends in `.impex`. It then replaces each line matching `INCLUDE` with the entry of the named file, throwing "the package holds no data file …" if that entry is missing. For a plain script, it reads the `encoding` property, falling back to `CSVConstants.DEFAULT_ENCODING`, and passes the raw bytes to `ImpExManager.importData` with the media's separator and quote. Nothing consults the cron job itself, so its `zipentry` and its external data collection have no effect.

For packages I add an entry-name parameter to `scriptOfPackage`, filled from `getZipentry` on the `ImpExImportCronJob`. If the name is null or empty, I keep the current rule of the first `.impex` entry. If a name is given, I look it up directly. A named entry that is absent should fail with "the package holds no entry …" rather than quietly fall back to another script, because importing the wrong script is worse than stopping. The cast to `ImpExImportCronJob` assumes this job only ever runs for such cron jobs, which is probably true, but I should check how jobs get attached.

For plain scripts I need the same include substitution, so I pull the line loop out into `withIncludes`. It takes the script, a map of file names to contents, and the start of the error message, and returns a String, so each caller encodes the result in its own charset. The package path re-encodes in UTF-8 as before. The plain path decodes the script in the media's charset, substitutes, and re-encodes in that same charset. I could have had ImpExManager resolve includes against the medias itself, but reusing the substitution the package path already has keeps a single behaviour.

`externalData` builds the map from `getExternalDataCollection`. A null collection counts as empty, and medias without data are skipped. Each media is read in the script's charset, since the script and its data share one encoding in the non-package case. It is keyed by code, and also by real file name via `putIfAbsent`, so a code always wins over a file name that collides with it.

When the map is empty, I pass the original bytes through untouched. Existing scripts without external data then behave exactly as before, include lines and line endings alike. When substitution does happen, the split on `\r?\n` rejoins lines with `\n`, so CRLF scripts come out with LF. The decode and re-encode round trip could also alter bytes that are invalid in the declared charset. I can accept both effects, but I should remember them.

Tests should pin down two things. First, a package with two `.impex` entries, where the cron job's zip entry points at the second, imports only the second script's records. Second, a plain script job media with an include line naming an external data media's code imports that media's records. Worth covering too: a named zip entry that does not exist raises the new error, and an include naming no external media fails with the "the cron job's external data holds no media" message. This change also needs the `Media`, `Collection` and `Collections` imports and an updated class comment.